Pinching on a live video picture in the single-window view is supposed to zoom it, with the surface and the window both ending at the zoomed scale, but the picture's own zoom handling never seems to run. The window's touch handling takes every event for its gesture detector and stops there. The pinch and drag handling that belongs to the picture's surface should work again without breaking the window's own taps and flings. The existing live-view pinch test should check this with fingers that actually land on the picture.

In the live-view row test, the pinch case opens a device, lays out the activity and sends a two-finger spread to the window's video view at fixed coordinates: 300 and 500 on x at y 400, spreading to 180 and 620. It then expects a scale of 2.0 both on the GLSurfaceView20 from getView(0) and from the window's getScale(). In VideoWndCtrl, the touch listener returns only what the gesture detector reports. So when a touch lands on the picture's surface, that surface's own onTouchEvent, where pinch zoom and drag live, is probably never called. I plan to let the detector run first and then, for any view other than the window itself, also pass the event to that view's onTouchEvent, returning true if either one handled it.

Once the surface takes part, where the fingers land matters. Fixed pixel positions may miss the GL view depending on layout, so the test has to aim at the picture itself. I take both views' positions with getLocationInWindow and add half the GL view's width and height to the offset between them. That gives the picture's centre in the video view's coordinates. The fingers start 100 either side of that centre, move out to 125 and then to 250, and lift there.

The ratio of the spread is above 2, while the test still expects exactly 2.0 on both scales. That probably means the zoom is capped at that value; I should confirm this rather than assume it. The outer finger positions may lie past the surface's edges. That is probably fine, because a gesture stays with the view that received its down event. The test still checks that the surface's currentScale and the window's scale agree. That guards against the surface zooming on its own while the window's own scale is left out of step.